The shared shortcut click listener no longer matches the title bar and the set-as-default and cast-guide screens it calls into. It refers to logger fields and a title bar mode call that have since been renamed, so it no longer builds. It needs to compile again and keep the same click behaviour.

The listener switches on `kind`. Case 0 casts the callback to `TitleBar`, reads `TitleBar.LOGGER` into an unused local, and calls `setMode(TitleBar.Mode.View)`. Case 1 reads `SetAsDefaultActivity.LOGGER` and shows the bottom guide dialog under its tag string. The default case reads `CastGuideActivity.LOGGER` and finishes the activity. `SetAsDefaultActivity` now exposes its logger as `LOG`. `TitleBar` now switches modes through `switchMode` with a `TitleMode` enum. I still need to check that `CastGuideActivity` likewise exposes `LOG`. So I am only re-pointing references, not changing behaviour.

In case 0, I drop the unused logger local rather than rename it, because nothing reads it. Case 1 and the default case keep their unused locals under the new field name, which is harmless. I could remove them too. A test should pin down the three behaviours: kind 0 puts the title bar into View mode, kind 1 shows the guide dialog with the "SetAsDefaultBrowserGuideBottomDialogFragment" tag, and any other kind finishes the cast guide screen.